The cart analytics and the price display are both wrong. Today the "item added to cart" event fires when someone taps a cart button on a variant product, even though that only opens a dialog and nothing is added yet. Meanwhile, a second path that adds items directly fires no event at all. Also, the old undiscounted price always includes VAT even when prices are shown without VAT, and it can carry over a stale value from a previous product. Analytics should count only real additions, and prices should be consistent.

In addToBasket, the itemAddedToCart call sits after the inner block that builds the add request with productItem = item. So it runs for every non-personalised item, including the variant path that only opens a selection dialog. I move the call into the branch that actually adds the item. The second add path, further down, has the same direct-add branch next to an else that calls variantControl(item, position). That branch currently fires nothing, so it gets the same call in the same spot. I keep the event next to the add itself, not in variantControl or a dialog callback. That way the rule is simply "fire where we add". When the variant dialog later leads to an add, that flow probably needs its own check so it fires exactly once.

In calculateProductSellPrice, priceSell follows displayVat, but priceNotDiscounted always goes through Tool.addVat. With VAT display off, the struck-through price then includes VAT while the sell price does not, which is inconsistent. There is a second bug when sellPriceDiscountedPrice is 0.0. Nothing is assigned, so priceNotDiscounted keeps whatever an earlier call stored, and an old price can show for a product that has no discount. I make the undiscounted price follow the same displayVat branch, and I set it to 0.0 explicitly when there is no discount.

I also update the KDoc on both functions to match. Tests should check four things. The variant path must not call itemAddedToCart. Both direct-add paths must call it once. With displayVat false, priceNotDiscounted must equal the raw value. And a zero-discount call after a discounted one must leave priceNotDiscounted at 0.0.